Two image-loading paths stop short. When an image is loaded with only one resolution, the caller's callback never learns that loading succeeded. When looking for a cached version of an image, the search gives up after the first resolution it checks is missing, even if a lower-preference resolution is cached. Callers should always be told about success, and every candidate resolution should be tried.

In loadImages, the first resolution loads through imageLoaderImpl and its onResourceReady logs and starts the second step without notifying the caller. The caller is notified only from the second step's callback. When secondResolution is null there is no second step, so the caller's callback is never called and anything waiting on it hangs. I'll add an else branch that calls callback?.onResourceReady() in that case. The call takes no argument, unlike the override that receives loadedDrawable, so I still need to check that GSImageLoaderCallback gives that parameter a default. I'll also update the comment so it says the first step only logs when a second step follows.

In foundResolutionInCache, isNotInCache answers callback.result(null) right after the first entry of bestResolutions misses. I'll make it recurse on bestResolutions.drop(1) instead. Each call shortens the list, so the recursion ends, and the existing else branch probably handles the empty list and reports null. Tests should cover single-resolution loads notifying the caller once, a cache hit on a later resolution, and a null result when nothing is cached.